The ride statistics in the game are stored in fields with misleading names. The top speed is kept in `moves`, the longest air time in `rating`, the highest jump in `rating2`, and the distance in `totalScore`. The saved bests are worse: `bestPoints` holds the air time, `bestMoves` the speed and `bestRating` the jump. Anyone reading the results screen, the statistics screen or the save code has to work out which value is which. The names should say what each value measures. The game's behaviour, the displayed values and existing save files must stay exactly as they are.

In the controller, the end-of-level results form reads three per-ride values from GameScreen. `moves` is scaled with `* 30 >> 12` to give km/h. `rating` is halved and printed with two decimals. `rating2` is scaled with `* 100 >> 12` and also printed with two decimals. When a level is completed, each of these is compared against a stored best. The statistics form shows `totalScore >> 12` as a distance, along with the three bests. Save and load write and read `totalTime`, `totalScore`, `failures`, `bestPoints`, `bestMoves` and `bestRating` in that order, and the reset path zeroes the same fields.

The problem is only naming, but it is a real trap. The Player code shows what each field really is. `moves` is the maximum of the current speed converted to km/h. `rating2` is the maximum of `highest`, which is the jump height. `rating` is the maximum of `airTime / 5` taken on landing. `totalScore` accumulates the distance travelled each step. The best fields are crossed relative to their sources: `bestPoints` is fed from `rating`, `bestMoves` from `moves`, and `bestRating` from `rating2`. Nothing about that pairing is wrong at runtime, but it invites a future edit that compares the wrong pair. The statistics method also reuses a local called `bestPts` for both distance and speed, which adds to the confusion.

I will rename the fields after what they measure. The per-ride values become `topSpeed`, `longestAirTime` and `highestJump`. The bests become `bestTopSpeed`, `bestAirTime` and `bestJump`, and `totalScore` becomes `totalDistance`. The locals in the form code become `speed` and `distance`, and the comments that use example numbers are reworded to match. I considered adding explanatory comments to the old names instead, but that leaves the crossed best-field names in place, and that crossing is the main hazard. Renaming is cheap because the fields are plain statics.

The one thing I must not disturb is the save layout. Records are positional, with no tags. Before the rename, the slots after `failures` hold air time, then speed, then jump. After renaming `bestPoints` to `bestAirTime`, `bestMoves` to `bestTopSpeed` and `bestRating` to `bestJump` in place, the write order is still air time, speed, jump. Load must mirror that exactly. It would be tempting to "tidy" the order to speed, air time, jump to match the declaration, but that would silently swap values in every existing save, so I will leave the order alone. The reset block is order-independent, but I will keep it parallel anyway.

Outside this file, the declarations in GameScreen and their comment about which fields carry 12 fraction bits need the new names. Player's reset, its per-step updates and its landing update also need them. The display arithmetic and the text ids 61 to 64 stay identical, so the screens render the same strings. Any other references to the old names elsewhere in the project still need a look before it compiles cleanly.

A test should cover two things. First, a save-and-load round trip with distinct values in `bestAirTime`, `bestTopSpeed` and `bestJump` should come back in the same fields. Also, a save written with the old order should load with the old `bestPoints` value landing in `bestAirTime`. Second, the formatting should still work as the comments describe. A `topSpeed` of 8192 should show 60, a `longestAirTime` of 2468 should show 12.34, and a `highestJump` of 6144 should show 1.50. A completed level with a higher value in each should update only the matching best.